In the search history code, the flag that records whether a keyword is already stored is called `b`, so a reader has to trace the loop to learn what it means. It should have a name that states its meaning, so the duplicate check reads clearly and is easy to maintain. The behaviour must not change.

When a hot key is tapped, the item click listener reads the entry into `activity.queryText`. It then loops over the history entries, which are stored under the string keys "0", "1" and so on. It clears the boolean `b` on the first entry that equals the query, and writes the query under the next free key only while `b` is still true. The name `b` says nothing about its role, so I'm renaming it to `notExist`, which reads naturally in `if (notExist)`. The editor action listener has the same pattern over `FindActivity.keyword`, and I'll rename its flag the same way so the two stay consistent.

I'm not inverting the flag to something like `exists`, because that would flip both the initial value and the test. A pure rename keeps the logic, the initial true, the break and the stored keys exactly as they are. Nothing else should need to change. Existing behaviour still defines what a test should pin down: a repeated keyword adds no new entry, and a new keyword lands under the key equal to the current entry count.